When a user logs out, the clean-up leaves their personal state behind in the database. Threads still carry their vote, saved flag, editable flag and pending-update flag, and the lists of users they follow and have muted are still stored. The next session or the next account can then see the old user's data. Logout should reset that per-user thread state and remove those two lists.

The logout clean-up in AppProviders runs a series of DAO calls and logs each affected-row count through AppHelpers.logDebug. It already resets thread metadata subscription flags, update edit rights and user flags. It never touches the threads table's per-user columns or the user_lists rows. The reason is that threadDao() returns an object built only around the start-up orphan DELETE, so there is no statement for it to run. I'll give the threads table a proper DAO with three statements: the existing orphan delete, whose SQL text stays unchanged, an unconditional UPDATE, and a delete by id. The UPDATE sets threads_editable, threads_previous_vote, threads_saved, threads_can_vote and threads_display_update_pending to false, 0, false, true and false. I reset these columns and don't delete rows, because threads are shared content that lists and feeds still refer to.

For user_lists I delete by list id. The two relevant keys are opaque helpers, ThreadListHelpers.listKeyOne and listKeyFour, so I'll give them names with comments that say they are the followed and muted lists. Whether the user-list DAO already has a delete-by-ids method still needs a look. A test should check three things. After the clean-up every thread row carries the reset values and no thread rows are lost. Only those two lists disappear from user_lists. The orphan delete still behaves as before.